The room-join config holder and several related beans mark nullability with `Nullable2` and `NonNull2` from the `unnamed` package. Lint, the IDE and Kotlin callers probably do not recognise these names, so the nullability that the class comments promise goes unchecked. For example, the comments say every reference in `JoinRoomConfig` may be null. I want these classes to use the standard AndroidX nullability annotations, so that the contracts are visible and enforced wherever the getters, setters and listener methods are used. Runtime behaviour, including what `toString` prints, must stay exactly as it is.

`JoinRoomConfig` is a `@Keep` holder with five reference fields and a set of int fields. The reference fields are `mqttConfig`, `skinConfig`, `rtcTokenConfig`, `roomUid` and `roomId`. Each reference field has a plain getter and setter, and each of those carries `@Nullable2`. `toString` is marked `@NonNull2` and builds its text by hand, leaving out `rtcTokenConfig` on purpose. Both annotations are imported from the `unnamed` package. It is unclear what those two annotation types are meant to be. What matters is that they are not the annotations that Android lint and Kotlin's nullability interop look for. So the class comment saying that references default to null is probably the only place the contract lives.

The fix is to import `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and put them in every place that now uses the two `unnamed` types. I am keeping the same positions: fields, getter return types, setter parameters and the `toString` return. Only the import lines and the annotation names change. No method bodies change, so the getters, setters and `toString` string stay identical. An alternative would be to keep the `unnamed` types and teach tools to treat them as nullability annotations. That would leave a nonstandard pair that every new file has to copy. The AndroidX pair is what the rest of an Android codebase expects, so I would rather converge on it.

The same swap belongs in the neighbouring classes that use the pair.

- `JoinGameResConf` and its nested `GameConfig` get it on their fields and accessors.
- `GameConfVoiceRoom` gets it on its public fields, constants, `fromJson` and the nested `toString`.
- `GameLifecycleListener` needs it too. It sits in the `unnamed` package and has no imports for the annotations today, so it now needs explicit imports for the AndroidX pair.
- `FloatBannerEffectManager` fields need it as well.

In `GameConfVoiceRoom`, `Intrinsics` and `DefaultConstructorMarker` should also be imported from `kotlin.jvm.internal`. `FieldAnnotation` stays where it is. Other files probably use the pair as well and need the same treatment. Once nothing references `Nullable2` or `NonNull2`, I can check whether their declarations can go.

There are several edge cases to check:

- The AndroidX annotation artifact has to be on the compile classpath of every module touched here. I still need to check the build files.
- The new annotations are source-level hints and are not read by Gson or reflection. Serialisation and `@Keep` handling should be unaffected, but I should confirm nothing inspected the old annotation types at runtime.
- The change makes nullability real for Kotlin callers. Code that called `getRoomId()` or `getRoomUid()` as a platform type and used the result as non-null will probably start failing to compile. That is the point of the change, but each such site needs a null check or a safe call rather than a `!!`.

Java callers do not change behaviour. Lint may start reporting places that pass a possibly-null value into a `@NonNull` parameter, such as `onRemoteEvent` or `fromJson`. Those warnings should be fixed rather than suppressed, since they describe real assumptions.

For testing, the main check is that the affected modules compile and lint runs without new suppressions. A small unit test on `JoinRoomConfig` should pin down two things. First, a fresh instance returns null from every reference getter and 0 from the int getters. Second, after `setRtcTokenConfig` is called with a value, `toString` still contains no `rtcTokenConfig` text, and roomUid and roomId appear in the same order and quoting as before.